Code that needs today's date calls the time helper by several different names: currentMillis, now and nowMillis. Every caller should use one consistent name for the current time, so that the call sites are uniform and the date formatting behaves predictably.

In the pregnancy branch of HomeSysarioCurrentCycleView, currentDate is built by formatting TimeUtils.currentMillis() as "yyyy-MM-dd". It is then compared against the sorted sysario date strings to decide where the split starts. Other callers reach the same clock through TimeUtils.now() or TimeUtils.nowMillis(). The same cleanup also moves names such as ApplicationScopeViewModelProvider.a()/b() to descriptive ones and moves CTX/getAppContext to CustomApp.getContextWrapper(). I want every caller on the single name currentTimeMillis, not three aliases that need keeping in sync.

Here the change is only the method name. The format string and the comparison logic stay as they are. I still need to check that TimeUtils exposes currentTimeMillis returning epoch millis, and that no callers of the old names remain elsewhere, because leftovers will not compile. A test should pin that currentDate equals today's "yyyy-MM-dd" string. It should also cover the case where today falls on the first sorted date, since that boundary decides whether the next-period row is hidden.